The Robolectric tests for the tomato timer and the notebook each carry their own private copies of the same dialog helpers: running the main looper idle, fetching the latest alert dialog, tapping a list entry, and pressing a dialog button. The duplication means any fix or tweak has to be made twice. These helpers should live in one shared place that every test class can use.

TomatoTest and NoteFragmentTest both define identical private static idle, dialog, pick and press helpers. idle drains the main Looper through shadowOf. dialog returns ShadowAlertDialog.getLatestAlertDialog. pick performs an item click on the dialog's list view and then idles. press clicks a dialog button and then idles. There is already a TestSupport class in org.veldevia.yslf.billlist that both tests import, and it already uses shadowOf and Looper. It is the natural home for these helpers, so I won't create a new base class. A base class would also force an inheritance relationship on tests that don't need one.

I'll move the four methods into TestSupport as public static methods with unchanged bodies. TestSupport then needs imports for AlertDialog and ShadowAlertDialog. In each test I'll remove the private copies and the ShadowAlertDialog import, and add static imports so the call sites stay unchanged. In NoteFragmentTest, Looper no longer seems to be used, so its import can go. In TomatoTest, Looper may still be used elsewhere, so I'll check before removing it. AlertDialog is still imported in both tests and probably still referenced for button constants. Behaviour should not change, so the existing tests passing is the check.